The view binding classes, ItemDetailBinding2 among them, look up their child views through a helper imported from d0.a_2 and called as a_2.a(rootView, id). The name says nothing about what it does. That makes the binding code hard to read and review, and it ties the bindings to a package nobody recognizes. The lookups should go through the standard AndroidX view binding helper instead, in this file and in the sibling bindings. The lookup order, the null checks, the reported missing id and the root cast must all behave exactly as they do now.

In ItemDetailBinding2 the bind logic runs inside a labeled missingId block. It sets id before each lookup and casts each result to the declared widget type. The lookups go in this order: title_view, subtitle_view, value_view, unit_view, unit_spinner. After unit_spinner it casts the root to ConstraintLayout, then looks up hint_view and footer_view. Every lookup goes through a_2.a(rootView, id). From the call sites it is clearly a find-child-by-id that returns null when nothing matches, but its name and its d0 package give no hint of that. The same import and call pattern appears in SwitchRowBinding, FormFieldsBinding2, ButtonRowBinding3, CameraBinding2 and probably more, so it makes sense to fix them all at once.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I'm choosing that over renaming or documenting a_2, because findChildViewById is the documented contract for this exact job. It is generic, which is why CameraBinding2 needs no casts while the explicit casts here still compile. I'll leave the nested structure, the id assignments and the cast order alone. The comments depend on that order: a root of another type fails with ClassCastException before hint_view and footer_view are checked, and the order decides which missing id gets reported. The project needs the viewbinding artifact on its classpath, and I still need to check the build config for that. Once every file is converted, any leftover references to d0.a_2 should be audited.

A test should inflate a well-formed layout and confirm that all the fields, getRoot() and content resolve to the expected views. It should remove each id in turn and check that the error names the first missing id in the existing order. It should also use a non-ConstraintLayout root that is missing hint_view, and confirm it still throws ClassCastException rather than reporting the missing view.